The ticket tests press buttons by calling their click handlers directly. That skips everything a real finger goes through. A test still passes when a button sits outside the window, or when the text drawn over it ("+", "−", "提交", "预订", "电话", "添加乘客") catches the touch and the tap never reaches the button.

The tests should tap these controls the way a user does, on their visible word, and fail if the control is not on screen or the tap is lost. Coverage should also grow:
- the spot's phone menu,
- the booking button,
- changing seat and visitor counts on show orders and on the date-picking screen,
- the order total that results.

Today the spot, order and show tests reach the controls with `findViewById(...).performClick()` on `iv_add`, `iv_sub`, `iv_submit` and `btn_add_chengke`, or through the `submit(a)` helper. `performClick` calls the listener no matter where the view is. So the tests cannot notice two real failures. One is a control laid out beyond the window. The other is a `TextView` placed over an image button that consumes the touch itself. In these layouts the visible "+" or "提交" is probably a separate label on top of the image, so that second case is a real risk. Green tests would then hide a screen nobody can operate.

I'll add a small private `tapWord(activity, id, word)` helper inside the test class. It first checks the control with `StartHelper.assertWithinWindow`. Then it looks in the control's parent for a `TextView` carrying the word and asserts that one exists. It takes the label's centre from `getLocationInWindow` plus half its width and height. Finally it dispatches an `ACTION_DOWN` and an `ACTION_UP` 50 ms later through the activity, and idles 300 ms.

Going through `Activity.dispatchTouchEvent`, rather than calling `onTouchEvent` on the control, keeps the real hit-testing. If the label or anything else swallows the touch, the listener never runs and the following assertion fails. Searching only the parent keeps it cheap and matches the "word laid over the button" layout. If some control's label sits elsewhere, the assertion fails and names the word. I still need to confirm that `assertWithinWindow`, `findText` and `answered` exist in `StartHelper` with those meanings.

Some edge cases need care. The minus word is "−" (U+2212), not a hyphen, and I must check the layouts use that exact character or `findText` will miss it. In the tests that submit, I replace `submit(a)` with a tap on "提交", then `idle(2000)` and `StartHelper.answered()`. That probably mirrors what `submit` did, but I should check whether `submit` is still used elsewhere before deciding whether to keep it. The phone entry opens a dialog, so I look for "0451-88190000" in `ShadowDialog.getLatestDialog()` and dismiss it before tapping "预订". After "预订", `ShouYeScreens.next()` should show "太阳岛风景区-【成人票】". The date-picking screen is reached as `days`, so the helper takes any `Activity`, not just `a`.

The new assertions pin down behaviour that direct clicks never exercised:
- **Show orders:** two taps on "+" and one on "−" must store `buy_num` "2". The order detail's `tv_order_price` then becomes "￥300" instead of "￥150", with the session day and address assertions unchanged.
- **Show order form:** the name and ID fields keep their hints "请填写真实姓名" and "请填写身份证号".
- **Date screen:** `tv_member_info` must read "游客信息(2)" after "+" and "游客信息(1)" after "−", before the existing "请选择日期" toast check.
- **Existing tests:** the decrement-below-one toast, the missing-holder toast, the ￥60/￥90/￥60 total sequence and the two-holder order keep their expected values. The only change is that they now arrive by touch.

No production code changes here. If any of these fail, the fault is in a layout that blocks or hides the control, and that is exactly what the tests should now expose.